When the user main screen is recreated after a configuration change or process death, the restored fragment stack is not set up properly, and the initial content fragment is added again on top of the restored ones. A recreated activity should keep its restored fragments without duplicating the starting screen.

In onCreate, when savedInstanceState is non-null, the code calls this.stack.restoreState(savedInstanceState), but only if stack is already non-null. At that point the stack is probably not created yet, so restoration is skipped. Further down, onCreate always calls setContentFragmentNoAni with the created fragment's class, curFragmentTag and params. On recreation this pushes a fresh copy of the initial fragment even though the fragment manager has already restored its own fragments. I'll call initFragmentStack(R.id.mainContainer) before restoreState so the stack exists when it is restored.

I'll also guard the setContentFragmentNoAni call so it only runs when savedInstanceState is null. I'm keeping that guard rather than dropping the call, because a first launch still needs it. setCustomAnimations still runs in both cases, so the stack has to be non-null on both paths. I still need to check that setContentFragmentNoAni does not also initialise the stack on first launch. A test should rotate, or recreate the activity, and assert that there is exactly one content fragment and that the back stack is preserved.